Swiping an expense away in the expense list deletes it, but the task that runs the deletion is named as if it saves expenses. That name is misleading, and it gets in the way of the expense detail screen, which needs a real save task so users can add or edit an expense and save it. The list should also use the standard item animator.

Today the swipe handler in ExpenseListFragment parks a delayed runnable in pendingRemovals so the undo button can cancel it, and when that runnable fires it removes the row and runs SaveExpenseTask with the expense. That class's own comment says it deletes one expense on the server, then locally. The name is simply wrong. It also takes the natural name for the task the detail dialog needs, which builds a form and hands its save button a save task working on that form. Both live in the same package, so I'm renaming the deleting class to DeleteExpenseTask and calling it that from the swipe path. Only the name changes; it still takes the fragment and uses only params[0]. The undo window stays the same, since the task is still created inside the delayed runnable. The SaveExpenseTask name is then free for the form's save.

I'm also swapping MyDefaultItemAnimator for the support library's DefaultItemAnimator. The list only creates it and sets it, so the stock one should do. Whether anything else still uses the custom animator needs a look before it goes.

A test should check three things. A swiped expense is deleted after the delay. Undo inside the delay keeps the expense. Row removal still animates.